The shift-edit employee selector does not build against the current shared code. Java reads the common service's job controller as a plain field, and the avatar lookup in the employee list has its own inline handlers. The screen should compile again and load employee avatars through the shared employee-item consumer.

When an employee id is set, the fragment gets `PDCommonServiceImpl` from `PlandayApplication.Companion.getCommonService()` and reads `commonService.jobController` directly. That property probably lives on a Kotlin class, so from Java it has to be reached through `getJobController()`. The sibling group selector fragment makes the same switch. In the list adapter, each row fetches the employee with `EmployeeService.getEmployeeById` on the io scheduler and observes on the main thread. Both the success and the error lambda call `PlandayUtils.loadAvatar`: the fetched result on success, the row's own employee on error.

I'll route both callbacks through `EmployeeItemConsumer`, which already sets initials and builds the Picasso avatar request. Success gets mode 0 with the adapter passed as `this`. Failure gets mode 1 with the row's employee. This keeps the error fallback on local data. The consumer has to match this holder, so it must use `abbrevNameTextView` and `employeeImageView` and take its context from `holder.itemView`. I still need to check which consumer branch handles which mode. A test should confirm that the error path still renders initials from the local employee, and that the disposable is still added to `disposables`.